The movie and game list screens carry small readability problems that make the adapter and click-handling code harder to follow. A local variable is named after its own type, and a redundant copy to the base type exists only to pass an object to an Intent. A float literal is written as a cast. The code should read cleanly and consistently across the list activities, with no change in behaviour.

In the adapter's getView, the click listener is held in a local named Click, which differs only in case from its class click. It is easy to misread as a type, and it goes against the lower-camel naming used for other locals in the method. In the advert branch, the AdvertMovieBase instance is first assigned to a Movie_Base local called movie_base before being passed to putExtra. That alias adds nothing, because putExtra accepts the subtype directly and the same serialized object reaches MovieInfoActivity.MOVIE_KEY either way. The empty-page path dims the load-more button with setAlpha((float) 0.1), which is just the float literal 0.1f written awkwardly.

I am renaming the listener local to clickListener, passing advertMovieBase straight to putExtra, and writing the alpha as 0.1f. The sibling list activities have the same patterns: a Click local, a Movie_Base alias or cast before putExtra, a variable literally named Movie_Base, an arg1 touch parameter, and the same alpha cast. Those get the same treatment so the screens stay alike. Dropping the alias does not change which putExtra overload is chosen, as long as AdvertMovieBase is still resolved as the same kind of extra, probably Serializable or Parcelable through Movie_Base. That is worth a quick compile check. There is nothing new to test beyond confirming that the advert tap still opens Movie_info with the movie data and that the empty page still greys out the button.